In the worker list adapter's view holder, the field holding the bound worker is named `Worker`, exactly like its type. This makes the click handlers and `setItem` hard to read, since `Worker` could mean the type or the field. The field should follow the usual lower-camel-case naming, with no change in behaviour.

The `ViewHolder` keeps the currently bound item in a public field declared as `Worker Worker`. The pin, RFID and NFC click listeners each check that field for null and pass it to `listener.setPin`, `setRfid` or `setNfc`. `setItem` assigns it before calling `handleBackground`. Because the field shadows its own type name, a reader cannot tell at a glance whether `Worker` means the class or the instance. That is the only problem. The null-check logic for clicks that arrive before the first bind is correct and stays as it is.

I'll rename the field to `worker` and update every reference inside the holder: the three listener bodies and the assignment in `setItem`. The holder also has a `context` field that a local variable hides, but that is a separate matter and I'm leaving it alone. The field is public, so other code in the project could read `holder.Worker` directly. That still needs a search before I'm done. Nothing behavioural changes, so a test only needs to confirm that tapping each button after binding still passes the bound worker to the listener, and that tapping before binding does nothing.